When a freeze frame is sent by email, the coolant temperature and the timing advance show a replacement character (�) where the degree sign should be. The mail should read, for example, "90°C" for coolant and show "°" after the timing value, so the report stays readable.

In FreezeFrameActivity, the text built for the email appends "\uFFFDC\r\n" after the cooling water temperature and "\uFFFD\r\n" after the timing advance. U+FFFD is the Unicode replacement character, so what I write into the text is literally "�", not a degree sign. That reads like a character-encoding mix-up in the source, but the fix does not depend on how it came about. The suffix needs to be U+00B0, the degree sign.

I'll write it as the escape "\u00b0" rather than a literal ° so the fix holds whatever encoding the source file is read with. Elsewhere the units (km/h, rpm) are plain ASCII and stay as they are. I should also search the project for any other "\uFFFD" suffixes. In the existing demo driver test, which already checks the speed and RPM lines of the mail, I'll add a check that the mail contains the CoolingWaterTemp label followed by " - 90\u00b0C\r\n".